When the app's database version changes and the first code to open the database runs on a background thread (for example the sync service's worker), the upgrade crashes. Showing the "session expired" message needs a Looper, and that thread has none. The upgrade should still complete on any thread: the schema is rebuilt at the new version, the user is logged out, and the "Your session has expired, please login again." message still appears. Without this, a schema bump can break the first background sync after an update.

Today clearHistory in DBOpenHelper runs from onUpgrade, so it runs on whichever thread first opens the database after the version changes. It calls Toast.makeText directly, which throws on a thread without a Looper. The existing comment already says so: the thread opening the database must have a Looper. A DataSource opened from a service or worker thread therefore fails before any table is dropped. The version is probably not bumped either, so the problem recurs on every open.

I considered preparing a Looper on the calling thread. It would leak Loopers into worker threads, and the toast would probably never show because nothing loops it. A better fix is to post the toast to the main Looper with a Handler. The toast then goes to the main thread, and the logout and table rebuild carry on synchronously on the calling thread. The message now appears slightly after the logout instead of before it, which is acceptable. This needs Handler and Looper imports in DBOpenHelper.

The test in OfflineTest should reproduce the real path. It logs in, then opens IncidentManagerDB.db directly and sets its version back to 23. It then opens a DataSource from a plain Thread and joins it. After that it checks three things: the database reports version 24, the session is no longer logged in, and, once the main looper is idled with shadowOf, the latest toast text equals the expected message. Idling the looper matters because the toast is posted, not shown inline. The test also depends on the current schema version being 24, which I still need to confirm in DBOpenHelper.